Several test classes each define their own small helper to press a button on the latest alert dialog and let the main looper run. Some also define their own helper to decode a saved JPEG into a bitmap. These copies differ slightly in name and signature, and they are already drifting apart. The aim is one shared way to answer a dialog and read an image across all the tests, so the tests stay consistent and short.

In PDFTest the static answer(int) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button, and idles the main looper. MainTest has the same thing under the name click(int). FaxTest has a variant, click(AlertDialog, int), that takes the dialog explicitly. MainTest and ScanTest each carry an identical read(File) that decodes file bytes with BitmapFactory. The shared test utility class PageFiles already holds page-writing and waiting helpers, so it is the natural home. I'll move answer and read there and delete the local copies. PDFTest then calls PageFiles.answer at its three call sites.

I considered keeping FaxTest's explicit-dialog signature. But every caller passes the dialog that was just shown, so "latest dialog" behaves the same. That includes the EditTextPreference dialog in enter, though I should confirm it registers as the latest dialog under Robolectric. Once the copies are gone, the imports that only they used can go too: AlertDialog, ShadowAlertDialog, BitmapFactory, Files, and possibly Looper or shadowOf where nothing else uses them. Each file needs a check. No new tests are needed. The existing delete, move, rotate and settings tests should pass unchanged and are what pin this down.